The heartbeat and latency ping needs to be launchable as its own unit when the room socket connects, the same way the room's other coroutines (status check, socket connect, playback-failure report) are. The receiver type its extension function is declared on must resolve to the room view model.

Today heartbeatLoop is a suspend extension on SyncSession. Nothing gives the connect path a standalone object it can hand to a launcher. Judging by its delay and JSON imports, the loop probably waits between sends and builds ping payloads. I am making SyncSession a typealias for WatchPartyViewModel, so the extension is really a view-model extension under the name the sync loops use. I still need to check that no other declaration of SyncSession would clash with it.

I am adding a small class that implements suspend (CoroutineScope) -> Unit, holds the view model, and delegates invoke to heartbeatLoop. It also takes a nullable Continuation that it never uses. Why it is there is unclear, but I am keeping that constructor shape so it matches RoomStatusCoroutine, WebSocketConnectCoroutine and ReportPlaybackFailure rather than using a bare lambda. The scope argument is ignored, so the loop's lifetime depends entirely on the job that launches it. A test should check that invoking the object runs heartbeatLoop on the same view model, and that cancelling the launching job stops it. Whatever launches it when the socket connects also still needs a look.